NewConversationActivityTest does no cleanup after each test, so process-wide app state such as the messages database singleton can outlive a test and leak into the next one. Each test should start from a clean app state, the same way the other UI test classes do.

Right now the test class has a setUp that seeds DeviceStores with contacts and SMS and grants READ_CONTACTS, but it has no @After at all. Robolectric gives each test a fresh context, but singletons like MessagesDatabase hold on to the first one. SearchMessageFragmentTest works around this with its own tearDown that closes the database and nulls its private `instance` field by reflection. Any test here that opens the database probably leaves it bound to a dead context, and that depends on which test ran first.

Copying that reflection block into every class would spread the same fragile code around. Instead, NewConversationActivityTest, ContactFragmentTest and SearchMessageFragmentTest all get a one-line @After tearDown that calls the shared resetAppState from the activities package. This test probably lives in that same package, so it likely needs only the JUnit After import. The check that matters is that the three classes pass together in any order.